Submitting a house binding has several faults. The property-certificate check is skipped in one branch, so a binding can be sent without a certificate. Photos are sometimes uploaded truncated or empty, and when a photo cannot be read the failure is swallowed and the request goes out anyway. Picking a room can crash when a unit has no room list. After switching communities, the old room stays selected and can be submitted against the new community. I want these fixed so every binding carries complete photos and a room that belongs to the chosen community.

Today the submit validation checks that a property certificate has been uploaded only through an `else if (list999.size() <= 0)` hanging off the preceding branch. When that earlier branch is taken and passes without returning, the certificate check never runs and an empty `list999` goes to the server. The certificate is required in every case, so I am turning it into a standalone `if` that runs after the preceding block no matter which way it went.

The upload builder reads each image by calling `inStream.available()`, allocating that many bytes and doing a single `read`. `available()` is only an estimate of what can be read without blocking, not the file length. For content-resolver streams it can be smaller, or zero, and one `read` call may return fewer bytes than asked for. That explains the truncated or empty photos. The stream is also never closed. When an `IOException` is thrown, the code prints it and carries on with `b` still a zero-length array, so an empty multipart part is attached. The existing comment says as much.

I will add a small private helper that reads into a buffer until `read` returns -1, collects the bytes in a `ByteArrayOutputStream`, and closes the stream in a `finally`. Both the `list` loop and the `list999` loop will use it, so the two stay identical. I considered keeping `available()` and looping until the array is full. But that still trusts a size the stream does not promise, so reading to end of stream is the honest approach. On `IOException` I will show "图片读取失败" and return before any request is built, and update the comment to say the submit stops. Partial binding data is worse than asking the user to retry. I still need to check whether a loading dialog is shown before these loops run. If it is, returning early could leave it on screen, and it should probably be dismissed on that path too.

In the room picker callback, the guard only checks `getBuildUnitList().size() > 0` before reaching into `getUnitRoomList().get(options3)`. If the unit list is null, or a unit's room list is null or no longer than `options3`, that throws. The picker probably reports index 0 for empty columns, so an empty room list is enough to crash it. I will add null checks on both lists and require `getUnitRoomList().size() > options3` before reading `getRoomId()`. The existing status rules are unchanged: null or "70" is rejected, the label goes back to "请选择", and `mRoomid` is not set.

When the community event arrives, the handler updates `house_binding_name` and `house_binding_nameid` and reloads the building data, but it leaves `house_binding_house_name` and `mRoomid` as they were. The user can then submit a room from the previous community. I will reset the label to "请选择" and set `mRoomid` to null before `initHouseData()`. This only works if submit validation already rejects an empty `mRoomid`. I need to confirm that, and add the check if it is missing.

Tests should cover these cases. Submitting with no certificate must be blocked on every path. A stream that returns data in small chunks, with `available()` reporting 0, must still produce the full byte count, and the stream must end up closed. A read failure must show the toast and send nothing. Selecting in a unit with a null or empty room list must not crash and must leave `mRoomid` untouched. Changing community must clear the selected room and its label.